Several test classes each carry their own copy of the helper that spins the main looper until a condition holds. The copies disagree on how long they wait and on what happens when time runs out. We want all of these tests to share one wait.

In this fixture, waitFor is a protected static method. It loops up to 1000 times while the BooleanSupplier is false, idling the main looper with shadowOf and sleeping 10 ms each pass. When the loop ends it idles once more and does not check the condition. The other copies differ: CustomerServiceHttpTest stops at 500 passes, and ReportScreenTest asserts the condition at the end. ChatProtocolTest already has a package-private waitFor that allows 1500 passes. The cleanest fix is to make that one public and statically import it everywhere, not to keep a shared copy in this fixture.

Moving this helper changes behaviour in two ways. The timeout grows. Whatever ChatProtocolTest's version does after its loop, holding or failing, now applies here too, so I still need to check how it ends. Subclasses that called the inherited protected waitFor will not see a static import made in the fixture, so each of them needs its own import. The BooleanSupplier import goes, but shadowOf stays for the fixture's other uses. The existing media, HTTP and report tests should pass unchanged with the shared wait.